When the SPDB database fails to reopen after a password change, or a newly created database fails to open, the app manager still holds a reference to an unopened database manager. Later calls then work against a closed database. A failed open should leave no usable manager behind, and creation should report the failure to the caller.

Two places leave spdbManager pointing at a manager whose open call failed. After a password change, the code closes spdbManager and then reopens it with the new dbPassword. If that open returns nonzero, it logs an error and returns, but the field still holds the closed manager. In the create path, spdbManager is set to tmpManager before tmpManager.open is called. On failure, the code only logs and then carries on past the else. So callers that probably check spdbManager for null believe a database is available when it is not.

My fix clears spdbManager to null when the reopen fails. In creation, I capture the result of open, return it right away on failure, and assign spdbManager only in the success branch, next to setTfaEnabledFlag and resetBackupManager. Returning the actual open code, rather than a generic error, keeps the failure reason visible to the caller. A test should make open fail in each path and then assert that spdbManager ends up null (or was never assigned) and that creation returns that same nonzero code.